The text-layer tests cover too much at once. One test checks the text string, font, colour, a bitmap shader and a drop shadow. The other records every call on the touch listener through a reflection proxy, then also checks border visibility and a double-tap edit request. Any change to the listener's callbacks or to shader and shadow rendering breaks them, even when text still draws and drags correctly. I want a smaller pair of tests. One should pin that the text draws in its own font and colour. The other should pin that a drag moves the text to the expected position.

The file has two tests. drawsItsTextWithFontColourShaderAndShadow adds a "Hello" layer and checks several things: that getText returns "Hello", that the inner TextView's typeface is not Typeface.DEFAULT, and that more than 100 red pixels are drawn. It then sets a BitmapShader built from a 4 by 4 green bitmap and expects more than 100 green pixels and no red. Next it clears the shader, calls setTextShadow(6, 8, 8, Color.BLUE), and expects more than 20 blue pixels and a blue shadow colour in getTextInfo. dragAndDoubleTapReachTheListener builds a TouchEventListener with java.lang.reflect.Proxy that writes down method names. After a down, move and up sequence it asserts the exact string "[onTouchDown, onTouchMove, onTouchUp]", then getBorderVisibility, then x and y positions of 70 within 0.5. Last, it sends two taps at times 2000 and 2150 and expects onTextEditRequested among the calls.

These tests are hard to maintain. The proxy ties the test to the full list and order of TouchEventListener callbacks. If a callback is added or reordered, the string comparison fails even though dragging still works. The double-tap check depends on tap timing and on the name of one listener method. The shader and shadow checks count pixels drawn by native rendering, so they depend on how the shader tiles and how far the shadow spreads. None of that is the core promise of the view. That promise is that text shows in its font and colour, and that dragging moves it.

I will keep two tests and rename them to say what they pin: drawsItsTextInItsFont and dragMovesTheText. The first keeps the typeface check and the red-pixel count above 100. The second keeps the same down, move and up events and the 70 ± 0.5 checks on getTextInfo's x and y positions. I considered narrowing the listener assertion to "contains onTouchMove" instead of dropping it. That would still tie the test to a method name for little gain, because the position check already shows that the move was handled. The same pattern of dropping assertions on internal state appears in the nearby DrawingView and ResizableStickerView tests, so this fits with them.

Once the shader and proxy code is gone, several imports become unused and should go: BitmapShader, Shader, Proxy, ArrayList and List. assertTrue, assertEquals and assertNotEquals are still used, as are Bitmap, Canvas and Color, which probably feed the countPixels helper. The dragged text still lands at 70 after a move of 50 by 30, so the expected values stay as they are.

The remaining tests should pin two things. The text must render in a non-default typeface and produce a clear area of red. A drag gesture must update the stored position to the expected values.